The corp chat screens take a view model called SignInViewModel, and their background jobs have vague names like UpdateTask, ItemLoader and ActionHandlerStub. The view model does much more than sign-in: it lists corps, sends turns, saves folders and steers runs. Rename these so each says what it actually does. That way the next reader can find the folder-saving path without guessing. Behaviour must stay exactly the same.

Today SaveFolderAction holds a SignInViewModel and, on save, clears showFolder, then hands runAction a new UpdateTask built from the view model, the corpId and the folderName holder itself, not the string it just read. Nothing is broken. The problem is that the names hide the purpose: the same view model backs CorpsScreen, ChatHeader, FolderEditor and every repository job. So I'm renaming the type to AppViewModel and UpdateTask to SaveFolderJob. UpdateTask's only body is updateOrgSettings with the folder value. I'll also rename its siblings (ItemLoader to CorpsLoader, RemoteDataFetcher to ReviewCountLoader, ActionHandlerStub to StartTurnJob, SendTextJob to SteerJob) so the whole family reads alike.

I'm not touching any logic. The holder is still passed, not the string. The unused trailing continuation argument is still null. Close-then-run order stays the same. I'll fix the comment that names the job. Every constructor signature that takes the view model has to change together: FolderEditor, ChatHeader, CorpsScreenRestart, ChatPoller, IdActionJob, and probably more I still need to check. Tests should pin down that saving still calls updateOrgSettings with the corp id and the holder's current value, and still hides the folder card first.